Several classes are cluttered with redundant local variables that only copy a value before returning or using it, and with a fully qualified class name where a short name would serve. This noise makes the code harder to read and review. The behaviour should stay exactly the same, with each method expressed more directly.

In the ELSClient file, JSONEncoder copies its data parameter into a local map only to iterate it. It also stores the builder's result in postBody only to return it on the next line. updateUIDList calls Base64Util through its fully qualified com.norsalin.ipcam.utils name. I iterate data directly and return postBodyBuilder.toString() inline. Using the short name needs Base64Util to be imported or to live in the same package, which I still need to confirm before relying on it. The JSON building itself keeps its quoting, separators and braces unchanged.

Related classes get the same treatment. In EmailLoginActivity, restoreLastAccount creates a UserAccount and discards it, so that call can go. Replacing the mode 0 argument with MODE_PRIVATE keeps the value the same. A test should pin the JSONEncoder output for a small map. It should also check that updateUIDList still builds the same encoded body.